The activity's field for the "hide played cards" setting is called `tcs`, while the preference it loads is named "transparentboolean". The names should match, as the sorting and placement flags already do, so readers and tests can see which setting is meant.

Right now `KilleMainActivity` reads `PPrefs.getBoolean("transparentboolean")` into a field named `tcs`. Its siblings `sorteringsboolean` and `placeringsboolean` each share their field name with their preference key. `tcs` is opaque, so the Javadoc and two inline comments have to explain what it does. I'll rename the field to `transparentboolean` so all three flags follow the same pattern. I prefer this to only adding more comments, because the mismatch itself is what confuses readers.

This is a pure rename. Every `if (tcs) uscs[i].setVisibility(View.INVISIBLE)` in the click listeners keeps the same behaviour, and `hanteranastaspelare()` still runs unconditionally. The Javadoc and comments that mention `tcs` need updating too. In the test file, the settings assertion and the direct assignment in `userPlaysOnlyTheLegalCardAndTheHighestLaterCardTakesTheTrick` refer to the field and must switch to the new name. That way the tests still check that the preference loads into the field and that played spots get hidden. Any other references to `tcs` in the project still need a look.